The helper that DataHolder.parse calls on every decoded list (players, clubs, championships, performances, yearly performances, performance info types, player–club and player–championship links, transfers, countries) has a misleading class and method name. GameData.register sounds like it stores the rows somewhere. What it actually does is check each row and drop the ones that are not valid. Anyone reading the parser has to open the helper to learn this. The helper should be named for what it does, and the parser's call sites should read that way too. Parsing behaviour must not change.

Right now DataHolder.parse decodes each JSON array that is present ("joueurs", "clubs", "championnats", "perfs", "perfs_annee", "type_perf_info", "joueur_club", "joueur_championnat", "transferts", "pays") into a typed ArrayList with the Gson decoder. Each list then goes to GameData.register. According to its own code and doc comment, that helper takes a List<? extends Validatable>, returns early if the list is null, and drops every row whose Validatable.isValid fails. So the call mutates the list in place, filters it and keeps nothing. Both "GameData" and "register" suggest a store or a registry, which is the opposite of what happens. The mismatch is the whole problem.

I'm renaming the class to RowValidator and the method to dropInvalid. The class is store.GameData today, and I'm keeping it in the store package, so the import simply becomes store.RowValidator. The parse method's ten call sites change name and nothing else. They keep passing the same field (data.players, data.clubs, and so on), right after the same fromJson assignment. I considered leaving the class alone and only renaming the method. But the class name on its own still suggests game state, and the helper seems to have no other job, so renaming both is cleaner. I'm also not moving the filtering inline into DataHolder. Ten copies of the loop would be worse than one well-named helper.

Edge cases stay exactly as they were. A key that is missing still skips both decoding and validation. If Gson produces null for an array, the helper's null check still returns early. Lists keep their in-place filtering, so DataHolder's public fields end up holding only valid rows, as they do now. The signature keeps its List<? extends Validatable> bound. That means every model class passed in (Player, Club, Championship, PlayerPerformance, PlayerPerformanceYear, PerformanceType, PlayerClub, PlayerChampionship, Transfer, CountryInfo) must still implement Validatable. The compiler enforces that, as it did before.

Other code may still reference GameData.register, for example other parsers, tests, or reflection or ProGuard rules that keep class names. I'll search the whole project for both names before finishing, because any leftover reference breaks the build. The helper's doc comment already mentions DataHolder.parse and fits the new name, so I'll keep it.

For tests, the useful guarantee is behavioural. A parse test should feed a JSON object with a mix of valid and invalid rows under a few of the keys and check that only the valid rows remain in the matching lists. It should also check that keys which are absent leave their fields untouched. A direct unit test on dropInvalid should cover a null list (no exception), an empty list, and a list where every row is invalid (it ends up empty).